The recording table's `source` column property has an ambiguous name. In the store's insert code, `source` sits right next to `recording.source` and reads almost the same, and the name hides that the value is a path. The column shares its length limit with the file table's path. The property should be renamed to say what it holds. The stored column name and existing data must not change, so no migration is needed.

Today `ReplayRecordingTable` declares `val source = varchar("source", 2048)`. `ReplayStore` uses it in three places: in the insert block as `it[source] = recording.source`, in `setRecordingValues` as `this[RecordingsTable.source]`, and in the row-to-`StoredRecording` mapping. Inside the insert lambda the bare `source` resolves to the table column, but it is easy to misread as the recording's field. The doc comment already ties it to the path limit in `ReplayFileTable`. I'm renaming the Kotlin property to `sourcePath` and keeping the SQL name `"source"`. That way the schema and any existing databases stay as they are. I'm not renaming `StoredRecording.source`, because that would ripple further than this change needs.

In the store I'm also importing the table objects under the aliases the code uses: `RecordingsTable`, `StepsTable`, `TurnsTable`, `VersionsTable`, `FlagsTable` and `DecisionsTable`. Some of these mappings are unclear, for example `ReplayFolderTable` as `FlagsTable`. I should check that each alias really matches how the store uses it, and that nothing else still defines the same names. Every other reference to the old `source` property elsewhere in the project also needs a look, since the compiler will flag those. A test should do a round trip: insert a recording, then update it through `setRecordingValues`, then read it back. It should assert that `source` is preserved and that the column is still named `source`.